The More screen can't be reached from the health home. There is no entry for it there, so the only way in is a direct route. I want a More entry on the home in both cases: when no destination is set yet, and alongside Sync now once destinations exist. From More, users should be able to open advanced sync, notification settings, export, backup and restore, and About. This matters because otherwise those settings are effectively hidden.

Right now `moreLeadsToTheAboutScreens` calls `open("more")` to start straight on the More route. It then taps only the About row and checks for `LDRoute$AboutHome`. That proves nothing about how a user gets to More, and the home really has nothing that navigates there. The R8-merged `ErrorMessages` composables hold only the Today section's sparkline, and nothing on the home navigates to `LDRoute$More`.

I'll put one More control, with its icon and a 48dp minimum touch height, into two places. One is the hint shown while no destination exists, under Add destination. The other is the action row, after Sync now, pushed to the far end by a spacer. Both go through the navigator from `LOCAL_NAVIGATOR`. A single shared helper avoids two copies drifting apart, which two ad-hoc buttons would invite. This also touches `BackfillScreenContent`: it now implements `Function3`, uses `LDNavigator`, and gets typed fields. It needs the destination-row tap handler that opens each row's destination settings.

The test should start from a plain `ACTION_MAIN` launch, not a route. It should tap the `ld_title_more` label and assert the route is More. A fresh test activity probably has no destination, so the tap likely hits the hint's copy. Then, for each row (advanced sync, notifications, export, backup, About), it taps the row and asserts the exact route. After each one it presses back and calls `screen(view)` so More is composed again before the next tap. `LDRoute$Advanced` and `LDRoute$ExportData` are compared as fresh instances, so I need to check that their equality holds by value.